The car data Koin setup still registers the generic torme-vik charge data module next to the UK-specific one. That module is going away, so it should stop being registered. The app should keep starting cleanly, with only the UK torme-vik data wired in.

CarDataModules currently builds its list of Koin modules from several sources. The list includes app.charge.di2.dataModule(), app.charge.di2.createModule(), both tormeVikDataModule and ukTormeVikDataModule, and then the feedback and garage modules. The non-UK tormeVikDataModule is being retired elsewhere in the project, so this aggregator has to drop both its import and its entry in the list. Otherwise the build breaks, or a module nobody uses stays registered. ukTormeVikDataModule stays as it is.

The main risk is that some binding the app still resolves is declared only in tormeVikDataModule. If so, dropping it would make Koin fail at runtime. I still need to check that every dependency it used to provide is either unused now or also supplied by ukTormeVikDataModule or the app.charge.di2 modules, which probably cover the newer charge data sources. A Koin module check test over CarDataModules should show that every definition resolves once the module is gone.